The class called ImagePaint is not a Paint at all. It is the paint context, built from device bounds and a device transform that only Java2D supplies. The paint that callers actually hand to Graphics2D.setPaint lives under the unclear name ImagePaint2. So anyone who wants a tiled, transformed image texture reaches for ImagePaint and finds something they cannot pass to setPaint. I want ImagePaint to be the Paint itself, built from just a texture image and an AffineTransform. Painting must stay the same: the texture repeats in both directions and follows the transform.

Right now ImagePaint implements PaintContext. Its constructor takes the image, the device bounds, the device transform xform and the texture transform. It joins xform and the texture transform and inverts the result, throwing IllegalArgumentException if that is not possible. In getRaster it samples each device pixel at its centre through that inverse. It wraps the coordinates with Math.floorMod so the texture tiles, and writes default-RGB pixels. The Paint that makes these contexts is ImagePaint2, which the SVG test uses as new ImagePaint2(tex, scale). The names are swapped against what Java2D users expect.

I am moving the context code, unchanged, into its own class, ImagePaintContext. ImagePaint becomes the Paint. It keeps the image and the transform, and createContext passes deviceBounds, xform and the transform through to a new context. I could have kept ImagePaint2 and only renamed the context, or nested the context as an inner class. But a "2" suffix says nothing, and a separate top-level context class keeps the sampling logic apart from the small Paint wrapper. ImagePaint2 probably goes away entirely. Every place that builds it, and anything that calls the old four-argument ImagePaint constructor, still needs a look and a switch to the two-argument form.

There are a few edge cases. createContext ignores the ColorModel, the user bounds and the rendering hints, and I will say so in a comment. getTransparency reports the image's own color model transparency and ignores the transform. That is fine because the transform does not change pixel alpha. A transform that cannot be inverted still fails, but now it fails when the context is created during painting, not when the paint is constructed. Negative device or texture coordinates still wrap correctly thanks to floorMod.

In the SVG test I update the comment and the construction to use the new ImagePaint. The test fills a 20×5 image with a texture scaled by 5, where texture pixel (0,0) is red and (1,0) is blue. It checks that device (2,2) is red and (7,2) is blue. That pins down the scaling and the per-pixel mapping through both transforms. A check past the texture width would also pin down the wrap-around.